In the register-password presenter, the second argument of the registration method is called `name`, but it actually carries the inviter, which the model already calls `invitePerson`. The misleading name invites callers to pass a user name. I want the parameter, its javadoc and the nearby comments to say "inviter" consistently, with no change in behaviour.

Today `regUer` takes (phone, name, random, pwd). It checks phone, then random, then that pwd is 6 to 16 characters long, and passes `name` unchecked to `mModel.regUser`. The model's signature already names that slot `invitePerson`, and its javadoc says the value is the inviter, "" when it comes from the screen. So only the presenter's label is wrong. I rename the parameter to `invitePerson` in the signature, the javadoc `@param`, the comment about unchecked arguments, and the call to `mModel.regUser`. I also update the model's javadoc so it uses the same argument names. I don't rename the method itself, even though `regUer` looks like a typo. The view probably calls it, so renaming it would reach beyond this cleanup.

Nothing about validation or the loading handling changes. The argument order stays the same, so existing callers still pass the inviter in second position. A test should pin down that the second argument reaches `regUser` unchanged, including an empty string. It should also pin down that pwd lengths of 5 and 17 are rejected while 6 and 16 pass.